On a first start, the main screen shows the privacy policy and the agreement dialog, but it runs its start-up work, such as fetching calendar updates, before the user has agreed. Agreeing then runs the same work a second time. Nothing should run until the user taps Agree, and then it should run once.

Right now, when `useragreement` is not set, SchoolAppView builds the non-cancelable dialog, attaches `AgreementClickListener` to "Agree" and shows it. It then falls through to `LoadCalendarUpdates` and the rest of the start-up tasks. The listener also runs those tasks after the click, so they run twice, and the first run comes before any agreement. The current test hides this. It clears `LastCalendarUpdateId` by hand before clicking, then checks that the value "came again". I could guard the tasks with a flag. Since the listener already carries the whole start-up path, it is simpler to return right after `agreement.show()` and leave that path to the listener.

The tests have to change with this. Any helper that opens the main screen on a first start now gets a screen with nothing loaded. So `AppHarness.follow` should press Agree when that dialog is showing, and a separate `open` should leave the dialog alone. The agreement test then picks the school through the selector and uses `open`. It should check that `LastCalendarUpdateId` is still empty before the click and filled after it. Other expectations, such as the StartTest row labels, probably change too, because the listener's start-up path now runs in those tests.